In the niche group selection list, the "(count)" shown next to each parent group does not follow the taps. Tapping a tag never changes it, and a group name that contains parentheses breaks reading the count. A list with no parent groups also fails. The count should go up or down as tags are selected and deselected, and an empty list should work.

Right now getViewTypeCount returns getCount(), so with zero parent groups it reports zero view types. ListView requires at least one, so an empty adapter fails. Clamping the value to at least one keeps the one-type-per-position approach and fixes the empty case. In onTagClick the count is taken from the header text between the first "(" and the first ")". A group name with its own parentheses makes that parse read the wrong span, so parseInt throws or gets the wrong number. The count is parsed and written back without ever being changed, which is why the display never moves.

The count is the final "(N)" the code appends after the group name, so I switch to lastIndexOf for both brackets. Then I add or subtract one depending on whether the TagFlowLayout's getSelectedList() now contains the tapped position. This assumes the library updates its selection before it calls onTagClick, which I still need to confirm. That layout may also have a max-select limit: a tap the limit blocks would still decrement. I keep parsing the text rather than adding per-group state, to keep the change small. Tests should cover an empty adapter, a name containing parentheses, and repeated select and deselect taps.